When one activity hosts several instances of the same list fragment class, one per column, they all end up sharing one view model. Switching columns then shows or overwrites another column's data. Each column should keep its own view model. A fragment that deliberately reuses its host activity's view model should still be able to do so.

Right now obtainViewModel looks up a ViewModelHolder in the activity's support fragment manager. The tag comes from getViewModelTag, which is the canonical class name plus "VM". Any two instances of the same class in one activity therefore resolve to the same holder and the same view model, and the comment above obtainViewModel says as much. I want the tag to come from an overridable getTitle() that defaults to the canonical class name. Subclasses can then append a column id, and something like GoodDetailListFragment can return the activity's class name so it gets the activity's view model. Keeping the default unchanged means fragments that don't override it keep their current tags. I'm making the same change in ZLazyFragment so both bases behave alike.

There is also a timing problem. getViewModel currently calls obtainViewModel every time. While the FragmentManager is running a transaction, a freshly added holder is only queued, so findFragmentByTag can miss it and a second view model gets created. Returning the cached viewModel when it is non-null avoids that. A test should check that two instances with different titles get distinct view models. It should also check that repeated getViewModel calls made during the same transaction return the same instance.